The dialog APIs carry overlapping aliases. BaseDialog has setConfirmText and setConfirmListener, which only forward to setButtonTextRes and setButtonClickListener, and other dialogs use "confirm/cancel" or "first/second" names for the same things. Callers mix the names, so the same action reads differently from screen to screen. We want one naming per dialog type, with every caller, including the workflow step screen, on the canonical methods, so the redundant wrappers can go without changing behaviour.

In WorkflowStepFragment, the step-limit alert calls setConfirmListener on the MoaAlertDialog.Builder. The create-approval dialog calls setConfirmListener and setConfirmText, which are thin forwards in BaseDialog to setButtonClickListener and setButtonTextRes. It also calls setStepCountText for the step title. The two "fewer than two" error paths call showToast. BaseDialog is losing its confirm wrappers, and MoaAlertDialog callers elsewhere are moving to setPositiveText, setNegativeText and setPositiveListener. So every call here to a wrapper has to move, or the fragment stops compiling.

I point the fragment at the canonical names. The builder uses setPositiveListener. The create dialog uses setButtonClickListener and setButtonTextRes, and the title goes through setTitleText. The toasts use toast. Keeping local wrappers would bring back the duplication we want gone. I still need to confirm that CreateApprovalDialog's setTitleText writes to the same view as setStepCountText did, and that toast in the base fragment behaves like showToast. Those two are not simple forwards I can see.

The step-name logic stays as it is. It reads numbers[size] only when size is at least 0 and under 20, so the title is set only in that range. The listeners still dismiss the dialogs the same way. Other callers of these dialogs, and anything else that uses removed helpers, need the same rename. A test should check three things: adding a step shows the dialog with the right ordinal title and a confirm button, confirming with too few approvers shows the less_two_text toast, and the step-limit alert's positive button dismisses it.